The Volley success listeners, this answer-question one included, name their callback interface and request type with unclear names (u.b_2 and q). They should use the readable Volley names, Response.Listener and Request, so the handlers are easy to read and consistent. Behaviour must not change.

AnswerQuestionResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and the response object. It casts the response to CheckPasswordProtectItem, hides the waiting dialog, and passes getData() to AnswerQuestionForTradePasswordActivity.showQuestion. That logic is fine. Only the two type references are hard to read, so I change just those: the interface becomes Response.Listener and the parameter becomes Request. I keep the raw, non-generic form on purpose. Adding a type argument would mean reworking the casts in every listener, which goes beyond a naming cleanup.

The rename only compiles if it happens everywhere at once. The other listeners (BaoQuan, Setting, the distribution ones, medical, the receiver and more) implement the same interface and need the same edit, as do any files that import q and u directly. The Volley types themselves, and the call sites that build requests and pass these listeners in, probably need a look too so that every reference matches. A test should confirm that everything builds and that a successful answer-question reply still hides the dialog and shows the question.